The user-profile API interface, covering user info, profile save, avatar update, invitation and contract endpoints, declares every method as returning a type named `c_2` imported from the `rx` package. The name is unclear, and callers that subscribe to these calls expect a standard RxJava 1 `Observable`. As a result the interface probably does not line up with the Retrofit RxJava call adapter or with its callers. All of its methods should return `rx.Observable`, matching the other service interfaces, so the module builds and these requests can be subscribed to normally.

Today every method in `MyInfoApi` returns `c_2<...>`. That covers `getUserInfo`, `saveMyInfo`, `updateHeader`, `getInviteInfo`, `setInviteInfo`, `getContracQuetList`, `getContractConfirm` and `getContractList`. The only import for that type is `rx.c_2`. I can't tell what `c_2` is meant to be. What the calling code and the RxJava 1 call adapter work with is `rx.Observable`, so the return type is the problem. The HTTP annotations, paths, query, field-map and path parameters, and the generic payloads (`HttpResult<MyInfo>`, raw `HttpResult`, `HttpResult<Map>`, `Result`, `Result<HttpPager<...>>`) are all fine and stay exactly as they are. I only swap the outer wrapper and the import.

I'm choosing `Observable` and not `Single` or a plain Retrofit `Call`. The sibling interfaces (`HomeApi`, `StoreManagerApi`, `StaffManageApi`) are moving to `rx.Observable` in the same pass, and callers probably chain these with the usual Observable operators. Changing the reactive type would ripple into every subscriber. Keeping the payload generics untouched matters too, because callers unwrap either the `Result` or the `HttpResult` envelope depending on the endpoint. The path semantics also have to stay intact. Relative paths like `user/getUserInfoV2` resolve under the base URL path. Leading-slash paths like `/commission/...` and `/ent-merchant/...` resolve from the host root.

Other places need the same treatment. The sibling interfaces get the same swap, and some of them also need `okhttp3.RequestBody` in place of an unclear `d0` body type. This file has no `@Body` parameter, so only the `rx` import changes here. Callers of these methods still need a look to confirm they compile against `Observable`. A test should build each interface with `Retrofit.create` using the RxJava call adapter. It should invoke a method so Retrofit validates the return type, and it should check with a mock server that relative and root-relative paths hit the expected URLs.